The camera permission flow still uses the permission explanation dialog class `PermissionDialog2`. It should use the canonical `PermissionDialog` instead, so there is one dialog type for permission prompts. This keeps the code consistent and avoids confusion over which dialog is current.

Right now `requestPermission` creates a `PermissionDialog2` to show the permission explanation. When its `dialog` is still null, it inflates a `DialogPermissionBinding` into `binding`. The camera actions `DialogDismissAction` and `PermissionDeniedAction` also take a `PermissionDialog2`. I want all of them to use `PermissionDialog`. That is only safe if `PermissionDialog` exposes the same surface these callers use: a nullable `dialog`, a settable `binding` of type `DialogPermissionBinding`, and whatever the two actions call on it. I still need to check those members against the class itself.

The change is a type swap: the import and constructor call here, and the constructor parameter types in both action classes, which must move together or the code won't compile. I'm not adding an adapter or alias, because that would keep both names alive. I also need to look for any other references to `PermissionDialog2`. A useful test confirms that the dialog shows, dismisses on grant, and reaches the denied path with the new type.